The waterfall handler calls owner and loader-creation methods directly on AdLoader. AdLoader now keeps its owner and controller untyped, so it no longer offers these typed accessors. Swapping loaders and creating the test loader must keep working the same way.

Today `swapLoaders` asks `oldLoader.getOwner()` for the slot that owns the old loader. If there is one, it calls `discardLoader(oldLoader)` on it, and then caches the loader if it did not come from cache. Later, when `adSlot` is not below the bid eCPM limit, `bestLoader.createLoader(context, getAdSlot(), statsReporter, slotId, eventDispatcher)` builds a test loader, which is then shown. AdLoader holds its requester untyped, and `AdLoadController` is getting a static lookup for "the controller that requested the loader". So I move both spots to static helpers: an owner-slot lookup on `AdLoadController`, and a loader factory that takes `bestLoader` as its first argument. I avoid casting in place, because the helpers keep that knowledge in one spot.

The owner lookup is called twice, once for the null check and once for the discard. I'm assuming it returns the same slot both times. Other callers of `getOwner` and `createLoader` probably need the same treatment and still need a look. A test should pin down two things. An old loader with no owner is not discarded, but it is still cached when it did not come from cache. A loader that has an owner is discarded from that owner.